The personal care chart test saves only a single ticked item ("Teeth brushed") through the add-activity dialog, and it never touches that dialog's fields. So nothing checks that ticking several items gives one chip and one page per item. Nothing checks that each page's remarks, Supported by, time and time-taken fields can be reached, or that each item keeps its own remarks and duration after saving. The test should cover saving two items together. It should then confirm that each cell's delete dialog lists only that cell's entry, with its own remarks and time taken.

Right now the test finds the first TriStatesCheckBox in the checklist list view, which is today's "Teeth brushed" cell. It checks that the cell starts at state 0, clicks it, and presses btnSave to open AddActivityDialogMultiple. Then it clicks saveForm straight away. Afterwards it asserts that the server call SavePersonalCareActivityRecord2 succeeded and that the cell is now at state 2. Next it opens the delete dialog, deletes the entry, and checks that the cell is unticked again. The multi-item path of the dialog never runs: the chip group, the dynamic pages, and the per-page remarks and durations are all untested. A mix-up where every item gets the first page's remarks, or where one page's fields can't be scrolled to, would pass this test.

I want to tick a second item too. I need a reliable way to reach a specific activity's cell, and the current find-first-checkbox call can only ever return row 0. So I'll add a small helper, cellOf. It takes the personalchecklist_sublistview, picks the child at the given row, and returns the first TriStatesCheckBox inside it. Row 0 is Teeth brushed and row 1 is Mouth rinsed. Both cells must start at 0 before being clicked.

In the dialog I expect chipGroup to have exactly two children and dynamicLayout to hold the matching pages. For each index I scroll the chip into view and assert it is wholly on screen. I click the chip only if it isn't already checked, because the first chip starts checked and clicking it again might toggle it off. Then I assert the matching page is VISIBLE and describe it for the log. Each field has to be reached, meaning scrolled into view and usable. The remarks field gets a different string per item. supportedBy and time only need to be reached. edtHour gets "0" and edtMins gets 10 or 11, so the durations differ. Finally the close button and saveForm must also be reachable, and saveForm is the one that gets clicked.

After saving, Teeth brushed should be at state 2. Mouth rinsed is asked for twice a day, so one entry should leave it at state 1 rather than fully done. This is an edge case worth pinning down because it shows the chart counts per-item frequency and doesn't just mark anything saved as complete.

Then the delete dialogs. I open Mouth rinsed's delete dialog through its cell's parent btnDelete. Its visible texts must contain its own remarks and "0 Hrs, 11 Mins", and must not contain Teeth brushed's remarks. I dismiss it and let the UI idle. The existing Teeth brushed delete flow then gets the mirror-image assertion, its own remarks and "0 Hrs, 10 Mins", before the delete goes ahead as before. Logging each list with say makes failures easier to read.

No production code changes here; this is test coverage only. The test does rely on CuraRun's scrolledTo, wholeOnScreen, reached, describe and say helpers, and those still need a look to confirm they exist with the signatures I'm assuming. I'll also confirm that the chip order matches the page order in dynamicLayout, since I index both by the same i.